The reservation board view accepts only its own kind of adapter, so the older technicians-by-time board can't be shown in it. That board's cells should be drawn by the same grid view as the newer board, so both share one scrolling grid and we don't keep two grid widgets. The view's behaviour for existing callers must not change.

Today SubscribePanelView holds a PanelAdapter and setPanelAdapter takes only that type, so the grid is tied to one adapter. The older board's adapter, a Java class that confusingly is also named PanelAdapter but lives in a different package, extends BasePanelAdapter. It supplies getItemCount, getColumnCount, getItemViewType(row, column) and onCreateViewHolder, which is probably the contract the grid relies on. I'll widen the field and the setter parameter to BasePanelAdapter and update the class comment to say either adapter works. Making the grid generic over a type parameter would be heavier than needed.

I still need to check that the newer PanelAdapter extends BasePanelAdapter, or existing callers stop compiling. I also need to check that refreshPanel and the rest of the view call only methods BasePanelAdapter declares, and that nothing casts the adapter back to the concrete type. A test should bind each adapter and check the row and column counts, the header row and the time column.